When scrolling the exam list, rows sometimes show a picture belonging to another item, or get resized to the wrong aspect ratio. This happens because a slow image load from an earlier bind still completes after the row has been recycled. Each row should only ever display and size itself for its current item's image.

In the bind method of ExamTongAdapter, every call starts a fresh Glide bitmap request for info.ImageArrays, using an anonymous SimpleTarget. When the bitmap arrives, that target sizes the view to the bitmap's height-to-width ratio. Nothing ties the request to the ViewHolder. So when a holder is recycled, the earlier request stays alive. If it finishes after the new one, it overwrites the row with the previous item's bitmap and proportions. The comment notes that the request is issued even when ImageArrays is empty, so a stale image can also land on a row whose icon should stay hidden.

I'll store the target returned by into() in a new field on the ViewHolder. On the next bind, I call Glide.with(a_5).clear() on it before starting a new load, which cancels any pending request for the old item. I'd rather not switch to loading straight into the ImageView: the custom target exists so the code can resize from the bitmap's dimensions. The first bind has no target yet, so the clear call needs a null check.

A test should rebind one holder to a second item while the first load is still pending, then confirm that only the second item's bitmap and sizing are applied.